The screen for composing a post with images builds its whole view tree in code, and every layout size is written as a bare -1 or -2. Anyone reading or editing this class has to remember that these mean "match parent" and "wrap content", and it is easy to confuse them with real pixel sizes. I want every such sentinel size in this activity written with the project's named size constants. Nothing on screen should look or behave any differently, and real sizes such as the one-pixel divider stay numeric.

Right now this activity, ActivitySelectImage, builds its layout by hand through the CLT helpers: Get_LP, Get_LLLP and Get_FLLP. Each call passes the width and height as plain integers. The root ll_main, the scroll content _ll_content, the emoji edit box et_content, the row holding btn_ori, btn_nonori and tv_edit_count, the divider, the AddPicture grid, the selector overlay with its header, buttons and gv_selector, and the pc_looker image viewer all use -1 for match-parent and -2 for wrap-content. Some calls also take a weight and margins, for example Get_LLLP(-2, -2, 1.0F, ...).

This works, but it is hard to read. In the same argument list a -1 means "fill the parent" while a neighbouring 1 or CLT.DIP2PX_INT(45) is a real size. The divider call Get_LLLP(-1, 1, 0, 0, 0, CLT.DIP2PX_INT(12)) shows the risk: one small sign slip turns a one-pixel height into match-parent. Reviewers currently have to decode each number.

My plan is to replace each sentinel with CLT.MP or CLT.WC. Using the CLT names, not ViewGroup.LayoutParams.MATCH_PARENT directly, keeps the code in the same helper idiom every call here already uses, and it stays short enough that the long argument lists still fit on their lines. I expect CLT already defines MP and WC, since nothing else needs to change alongside this class. Before relying on that, I still need to confirm both fields exist and hold exactly -1 and -2, so the values reaching the framework are unchanged. I am deliberately not adding local constants in this activity, because that would repeat what the helper class should own.

The edge cases are the values that look similar but are not sentinels, and these must stay as they are. The divider's height of 1 is a real size. The 45dp selector header height comes from DIP2PX_INT. The margins and the 1.0F weights on tv_edit_count, tv_selector_info and gv_selector keep their positions in the argument list. I also need to take care with btn_selector_ok, whose Get_LLLP call wraps across two lines with the second -2 at the start of the next line; it is easy to miss. Likewise the FrameLayout params for btn_send keep their gravity, CENTER_VERTICAL | RIGHT, and the right margin. I will limit this to layout-size arguments and leave colors, text sizes and other integers untouched.

Since this is a naming change with no intended effect on behavior, nothing outside this class has to change. I will scan the rest of this file after editing to make sure no bare -1 or -2 size is left in a layout-params call, so the class is consistent. Other activities probably have the same pattern, but cleaning those up belongs in separate work.

For verification, a simple check is that CLT.MP equals LayoutParams.MATCH_PARENT and CLT.WC equals LayoutParams.WRAP_CONTENT. That guarantees the change leaves the computed layout identical. Beyond that, opening the compose screen, the image selector overlay and the full-screen image viewer should produce the same layout as before. In particular: the edit box spans the full width, the counter pushes to the right using its weight, the divider stays one pixel tall, and the grid fills the space left under the header.